The same scaled-number formatting is written out twice: once in the lower-device adapter and once in the XML parameter list adapter. Both turn a raw integer and a scale into decimal text, for example 253 with scale 10 becomes "25.3". The two copies can drift apart, and a fix to one can be missed in the other. There should be one shared routine that both screens use, so that a given value and scale always display the same way.

Right now `displayTwoParaOneRow` in AdapterLower parses `strPara[1]` and builds the text inline. It puts a "-" once when the value is negative, then the absolute integer quotient, then a dot, then the absolute remainder. The remainder is zero-padded to the digit count of `nScale - 1`. AdapterXmlParam has the same expression for S32 values, written with `param.getNumScale()` in place of the local variables. I'll move the expression into a static package-level helper on AdapterLower that takes the value and the scale, and have both adapters call it. AdapterXmlParam then no longer needs its `Locale` import. The explanatory comment goes onto the helper. The note about ArithmeticException and NumberFormatException stays at the call site, because the parse happens there. A shared utility class would be cleaner, but one static method on an existing class avoids adding a file.

The behaviour must stay exactly the same. A test should pin down 253/10 giving "25.3", 205/100 giving "2.05", and -5/10 giving "-0.5". The last case is why the sign is taken separately: the quotient is 0 and carries no sign. It should also cover a scale of 1, where the pad width is `String.valueOf(0).length()`, which is 1. Padding depends on the scale being a power of ten, so a scale like 20 pads oddly; I'm keeping that unchanged. A zero scale still throws.